On the booking payment step, saved cards and bank accounts load separately. If I pick a bank account while the cards are still loading (or pick a card while bank accounts load), the late response resets the screen and my pick is lost. A late-loading list should update quietly without undoing what I chose on the list I'm looking at.

Today both `loadCards` and the bank account loader refill their list and then call `showPaymentType(paymentType)` no matter which type is active. That call probably rebuilds or rebinds the visible list and resets its selection. So when the other list's response arrives after the user has already picked something, the pick made on the current view is wiped. The two requests race, so this depends on which one is slower.

I'll make each callback check whether its own type is the one being shown. Cards compare `paymentType` with "credit_debit_card" and bank accounts with "bank_account". If it matches, I keep calling `showPaymentType` as before, since the list the user sees has just arrived. If not, I only call `notifyDataSetChanged()` on that type's adapter (`adapterCards` or `adapterAccounts`). The adapter may not exist yet, so the call is null-safe. I still need to check that switching tabs goes through `showPaymentType` and so shows the data loaded in the background. A test should select a bank account, let the cards response arrive afterwards, and confirm the selection survives. It should also confirm that a response for the active type still fills the list.